The ticket detail screen's view contract no longer matches what the screen does. It receives the raw ticket response instead of something it can display directly. Several methods have names that are unclear or misleading: one reports a document "download error" on success, and a "swipe" toggle actually controls adding notes. There is also no way to show success or open notes. The contract should describe real screen behaviour so that presenters can be written and tested against it.

Today TicketDetailView passes a TicketResponse into showTicketInfo, so the view has to turn the model into rows itself. It also exposes showMessage4, whose purpose is unclear, and showDocumentDownloadError, which takes the DocumentTicket that was fetched. setSwipeEnabled is a toggle whose name does not match what it controls, and refreshView is a generic catch-all. I want each method to say what the screen does. showTicketInfo should take a ready-made TicketDetailAdapter, which lets me drop the TicketResponse import here. showMessage4 becomes openExternalContent(url). The document callback becomes showDocumentDownloaded. setSwipeEnabled becomes setAddNotesVisible. refreshView is replaced by two explicit calls, showSuccess and openAddNotes, because a vague refresh hides two different intents.

Renaming in place is better than adding methods next to the old ones, because stale names would keep inviting misuse. Every implementer of the interface and TicketDetailPresenter2 will need updating, and that presenter's service wiring is being renamed at the same time. A Robolectric test of TicketDetailPresenter2 should probably pin down how the opening extras set the mode and which menu entries the ticket's actions offer, using a fake view that records these calls.